In the friends list, a long press on a friend opens the row's menu but also opens that friend's profile when the finger lifts, as if the row were tapped. A long press should bring up only the menu. A normal tap should still open the profile.

In MyFriendAdapter each row gets a click listener and a long-click listener. The long-click listener passes the userBean to the optional onItemClick callback and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view also delivers a normal click, and the click listener opens the friend's profile on top of the menu. The fix is to return true from onLongClick. That consumes the gesture, so no click follows the long press. I also need to update the comment beside it, which now describes the not-consumed behaviour. Returning true even when onItemClick is null means nothing at all happens on a long press in that case. That seems right: a long press should never count as a tap.

A test should pin down both paths on a real row. A tap on the row still starts an intent carrying the friend's user id. A long press, with the main looper idled afterwards, starts no intent. Choosing delete from the menu and confirming should then remove the friend from the list.